The Robolectric test classes repeat the same two gestures by hand. One is tapping a button and then grabbing the screen it starts. The other is pressing a hardware key, written as onKeyUp with a hand-built KeyEvent. LettersTest has its own private press helper, QuizTest has its own private tap helper, and NumbersTest and MenuTest spell out the raw calls inline. I want these gestures expressed the same way in every suite. Tests should read as what the user does, and a change to how a tap or key press is simulated should happen in one place, not four.

Today every test class that drives screens does it its own way. In LettersTest a button is clicked with findViewById(...).performClick() and then AppHost.next(dialog) fetches the started activity. This pair appears in the menu test, the Arabic and English letter tests, and the private charDialog helper. LettersTest also keeps a private static press(Activity, int) that calls onKeyUp with a new ACTION_UP KeyEvent. QuizTest has a private tap(Activity, int) that does exactly the click-then-next pair. NumbersTest and MenuTest write the onKeyUp call out in full, with KEYCODE_BACK repeated twice in a single expression.

The cause is simply that AppHost, the shared test host, offers open, next, pass, launch, leave and assertAllReleased. It has nothing at the level of a user gesture, so each suite grew its own copy. I'll give AppHost two static helpers. tap(from, button) clicks the view and returns next(from), keeping next's "no activity started" assertion. press(activity, key) returns what onKeyUp reports for an ACTION_UP event of that key. AppHost then needs an import of android.view.KeyEvent.

One alternative is to promote one suite's private helper and have the others call into that class. But test classes depending on each other is worse than a shared host, and AppHost is already where navigation lives. Another option is a base test class. That would force an inheritance change on every suite for two one-liners, while static calls on AppHost match how open, next and pass are already used. I'm keeping press's boolean return because several assertions check that onKeyUp consumed the key. The MenuTest and NumbersTest back-key calls that ignore it keep ignoring it.

There are a few edge cases in behaviour preservation. In arabicLetterPlaysItsSoundThenOpensItsPicture the same dialog is tapped twice, once for TalkButton and once for PictButton. Each tap consumes only the next started intent, which is what the explicit code did, so ordering stays the same. In the menu test, the MainActivity.withImage assertions follow each tap just as they followed the click-and-next pair, so the flag is still read after the new screen opens. Places that click without expecting a new activity must stay as plain performClick, because next would fail its assertion. Examples are letters.findViewById(R.id.Char2), the Small_Capital toggle and the Yes/No buttons in QuizTest. Likewise, after a volume key press the tests keep fetching the started screen themselves, with getNextStartedActivity or next, rather than using tap.

Beyond LettersTest, I need to delete QuizTest's private tap and point its call sites at AppHost.tap. That covers the addition and subtraction screens and playRounds in everyRoundHasExactlyOneRightAnswer, while the back and volume presses in the dialog and Volume tests move to AppHost.press. NumbersTest's fromDialog and its menu navigation use tap, and its key loop uses press. In MenuTest the back-key and volume-down calls switch to press. LettersTest's private press goes away once its two call sites use AppHost.press.

Nothing in app code changes, so the tests themselves are the check. Every suite should pass exactly as before, with the same activity types asserted after each tap: Characters, Characters_en, CharDialog, NumbersDialog and Addittion_Game. The same onKeyUp results and isFinishing states should hold after each press. The quiz's back press should still be consumed without finishing the dialog.